The integrity failure handler still plugs into the Play Services task listener API and sends its two kinds to the prepare and token failure paths. The plugin's integrity flow now runs on different task interfaces, where the two failing stages are warm-up and prepare. So the handler has to fit those interfaces and report failures for the right stage, or errors will not reach the plugin call.

Today IntegrityFailureTask implements OnFailureListener. It holds a Task<?> token request, and in onFailure it sends kind 0 to FlapyIntegrityPlugin.onPrepareFailed and every other kind to onTokenFailed. The plugin now builds its requests on r5.f and registers failure callbacks through the c_2 interface, whose names are unclear. IntegrityResultListener is already moving to r5.d_2 and c_2, and it calls runAttestWithRequest with an r5.f. This handler therefore has to implement c_2, override its single method f(Exception), and keep an r5.f field and constructor parameter. The stages it reports also move: kind 0 becomes a warm-up failure, and any other value becomes a prepare failure. The plugin probably needs onWarmUpFailure and onPrepareFailure with matching signatures, so I still need to check those. I keep the one class with the kind switch instead of splitting it in two, because that matches the existing pattern and keeps the call sites small.

The tests can no longer build this class with a Task<?> and call onFailure. They should call onPrepareFailed and onTokenFailed on the plugin directly. prepareAndRequest also has to skip attest lambdas whose parameters are not just long, String and PluginCall. The tests should keep pinning three things: a failure clears preparing(), a stale session's failure leaves the current one in place, and each failed call replies unavailable.